On the charging points screen, tapping point 2, 3 or 4 does nothing unless the post reports at least that many sockets. A post whose sockets are numbered non-contiguously is affected, for example a single socket numbered "2", or two sockets numbered "1" and "3". Its available sockets cannot be opened even though they exist and are not marked "Optaget". Tapping a point should open the matching socket whenever the post actually has a socket with that number, however many sockets the post has in total.

In the click handler, the `relPoint2`, `relPoint3` and `relPoint4` cases each check the size of `socketList` before doing anything. They require more than one, two or three entries respectively, and the point's status text must not be "Optaget". Only then do they loop through `socketList` looking for an entry whose `getSocketNumber()` equals "2", "3" or "4". The size check assumes socket numbers are dense and start at 1. If a post has only socket "2", the list has one entry, the guard fails, and the loop that would find that socket never runs.

The loop already does the real work. It matches by socket number, so the size threshold adds nothing except false negatives. I am relaxing each guard to `socketList.size()>0`, the same condition the inner check already uses. I am not rewriting the guard to search for the socket number directly, because the loop already handles the case where no match exists. If no socket carries that number, the click still does nothing, which matches current behaviour. I am also updating the comments so they no longer describe the old minimum-count rule.

The edge cases are a null list, an empty list, and a list missing the requested number. All three should leave the click a no-op. The "Optaget" check stays as it is. Tests should pin down that a list containing only socket "2" opens socket 2 from point 2, that a list with sockets "1" and "3" opens socket 3 from point 3, and that a list without socket "4" does nothing for point 4. It is probably also worth checking that the status text for these points is filled in correctly for sparse lists, so the "Optaget" guard reads the right value.